When a download started from the chat screen finishes without a local file URI, as with many failed downloads, the message stays marked as downloading forever. Whatever the outcome, the in-progress indicator should clear, and only a successful download with a real file should store a path.

In the download receiver, the local URI string is read from the cursor via COLUMN_LOCAL_URI and parsed with Uri.parse(uriString).path, bailing out with an early return if the path is null. For failed downloads the column is probably null. Passing null to Uri.parse likely throws, and a null path returns early. Either way, the code that sets item.etc["isDownloading"] to false never runs. The comment right there says the flag is cleared before the status check so failed downloads stop showing as in progress, and the early exit defeats that.

My fix is to make path nullable, computing it only when uriString is non-null, and to drop the return. Then the flag always clears, and I add path != null to the STATUS_SUCCESSFUL condition, so a missing path never gets persisted into the message JSON. Returning earlier with a cleanup step would duplicate logic. A test should simulate a failed download with a null local URI and check that isDownloading becomes false and that no path is stored.